When the carousel's function is "auto", the auto-scrolling carousel builds its horizontal layout manager without a Context. The lookup of the row's context from the tabs binding root is made and then thrown away. The layout manager should be built from the row's own context, the way the standard LinearLayoutManager constructors expect.

In CarouselViewHolder, the "auto" branch casts tabsBinding.content to a RecyclerView. It then calls getContext() on the RelativeLayout root and discards the result. Finally it installs a SmoothScrollLinearLayoutManager through a constructor that takes nothing. The no-arg constructor calls the LinearLayoutManager super with only the horizontal orientation and reverse set to false. Nothing carries the context, so the earlier call has no effect. The layout manager's constructor now changes to take a Context and pass it to super(context, HORIZONTAL, false). That means this call site has to supply the context.

The simplest fix is to pass the root's context straight into the constructor, which also removes the dead statement. I don't want to switch to recyclerView.getContext() here. The root is what the old code was already querying, so keeping it keeps intent stable. Orientation and reverse stay the same, and setHasFixedSize and the main-looper Handler reposting are untouched. Any other callers of the old no-arg constructor probably need the same update and still need a look. A test should check that an "auto" carousel gets a horizontal, non-reversed SmoothScrollLinearLayoutManager. It should also check that non-"auto" or null values still take the snapping path.